Turning a worksheet into tab-separated text does not work. The message builder treats several record types (the shared string table, formulas, numbers, labels and the string that follows a formula) as record classes the reader probably never produces for those type codes. Text output should list each row's cells on one line, separated by tabs. Formulas should show their result, or their expression when internal representation is requested.

In handleRecord, MessageBuilder switches on getRecordType() and casts each record to a class. Type 252 goes to NameTable, 6 to ValueRecord, 515 to SymbolicRecord, 28 to IdRecord, 516 to TextRecord and 519 to PendingTextRecord. These don't appear to match what the registry builds for those codes, so the casts probably fail or read the wrong fields. The fix is to cast to the classes that really carry those codes: SymbolTable, FormulaRecord, DoubleRecord, TextRecord, RecordEntry2 and StringAttribute. Keeping the switch on the numeric type codes is enough; adding instanceof chains would not help. The number case then passes the record to resolver.resolve as a SymbolRecord, so DoubleRecord has to implement SymbolRecord. TagRegistry also needs FormulaRecord, NameRefRecord and ControlRecord registered, or the formula record would never reach the builder as the right type.

The pending flow needs care. A formula record may set a pending id, and the string record with type 519 that follows it supplies the text under that id. The test should build a small sheet in memory. It should hold a start record, a shared string table, a shared-string label, an inline label, a number and a formula for 1+2 whose cached result is 3. It should check that the default output is "shared\ttext\n2.5\t3" and that showInternal gives "1+2" in place of 3.